The navigation analytics tracker calls the event logger's `showPrompt` with named arguments `event` and `data`. The logger's signature is changing in a way that probably breaks these call sites, so the tracker no longer builds cleanly against it. The tracker should work with the updated logger without any change in what it reports. Every tracking method should still send the same event name ("navigation", or "navigation_type" for the type tracker) and the same screen payload as today. Push logging must stay as it is. Analytics dashboards depend on these values staying exactly the same.

Right now every tracking method in `NavigationAnalytics`, including `trackLeasing`, `trackWidgetFeed` and the others, calls `eventLogger.showPrompt` with `event =` and `data =` spelled out. The payload is usually a `ScreenType.X.buildShowEvent()` result, or a locally built `showEvent` or `event`. Named arguments tie each call to the parameter names in the logger's declaration. Those names are probably being renamed, or the method is moving somewhere named arguments aren't usable, so these calls stop resolving.

I could rewrite the names to whatever the logger uses now. That keeps the calls coupled to names that have just changed once. Passing the two values by position removes that dependency, and the calls stay just as readable because there are only two arguments and the string literal makes the first one obvious. Positional passing only works if the logger still declares the event name first and the payload second. I need to confirm that in the updated declaration. I also need to check that `showPrompt` has no overload or default parameter that a positional call could bind to by mistake. The call `buildShowEvent(hasBadge = hasBadge)` in the menu tracker is a different function, so I'll leave its named argument alone. The `pushLogger.logEvent("navigation", item)` calls already pass positionally and need nothing. Other callers of `showPrompt` in the project probably need the same treatment, and I should search for them.

A test should pin down that each tracking method calls `showPrompt` with the exact event string and the payload expected for its screen. For the menu that includes the badge flag. For the type tracker the event string must be "navigation_type". A test should also confirm that `pushLogger.logEvent` is still called with "navigation" and the item where it was before.